The owners test suite has no coverage of the address book's call flow. A signed-in manager should be able to open the address book from the home screen, search for a colleague by name, tap the result, confirm in the call dialog, and be sent to the phone dialer with that colleague's number. Nothing checks this today, so a regression in search, in result handling or in the dial intent would go unnoticed. This path should be covered end to end.

The test class already signs in and drives screens through helpers such as signIn, click, waitFor, next, list and tap, with Robolectric shadows for toasts and the looper. I want a scenario that goes from HomeActivity to the address book tab, opens search through R.id.tvSearch, and lands in AddressBookSearchActivity. The search field is R.id.et_search_comm. I set the text "钱" and fire IME_ACTION_SEARCH, which is probably how the activity starts a query, since there is no separate search button to press. The test signs in as 13800000020, and I expect the seeded colleague whose name contains 钱 to be reachable at 13800000021. The fixture data still needs a look to confirm that pairing.

Tapping the first row of the result list should open a confirmation dialog. I get it with ShadowDialog.getLatestDialog and press R.id.dialog_positive_btn rather than stopping at the dialog. The assertion I care about is the started intent, so I read getNextStartedActivity from the search activity's shadow and check that its data string is "tel:13800000021". I don't check the intent action, because whether the app uses ACTION_DIAL or ACTION_CALL matters less than routing the right number.

Timing is the main risk. The address book fragment loads asynchronously, so I idle the main looper after sign-in and wait for tvSearch to exist and be shown before clicking it. The list helper is called with 1 for the search results, and that index should be checked against the search layout. The only imports I need are Intent, ShadowDialog and the search activity class. No production code changes.